When the recorder fails to prepare or start, the app still reports that recording began. Stopping a recording that captured nothing leaves the recorder unusable, so the next recording fails too. Start failures should reach the caller, and every stop should leave the recorder reusable.

Today startRecording sets isRecordingStarted to true, configures the reused recorder, and calls prepare and start inside a try that prints any IOException and returns normally. Whatever wraps startRecording, probably a reactive start, therefore sees success and signals onStarted even though nothing records. I'll let the method declare IOException and rethrow it after logging, so start's subscriber gets the error. I'm keeping the early isRecordingStarted = true so that the caller's stop still runs its cleanup after a failed start. The caller's signature and handling still need a look.

In stopRecording, reset sits in the same try as stop. When nothing was recorded, stop throws, the catch absorbs it, and reset never runs. The recorder then stays out of the idle state, and the next configuration fails. I'll move reset after the try so that it always runs. A test should cover two cases: a failed prepare or start reaches the subscriber as an error, and a start after a stop with nothing recorded configures the recorder again.